In the artisans area, an active artisan in the company's list appears as 待审核 (pending review) rather than 已认证 (certified). A post's applicants, reached through 招募管理, the post's detail and its 查看 link, show the same wrong status. There is a second problem: when an artisan is edited, her 擅长项目 (good-at items) is not kept. If the form is saved with new items and then opened again, the field does not hold what was entered. Companies should see the true certification status, and an edit should not silently lose data.

The artisans screens already list active artisans. Li Na shows in the list with 全职, and Wang Fang does not appear. The status text beside each artisan reads 待审核, though these artisans are active and should read 已认证. The applicants screen behind a recruiting post has the same fault for the applicant Lin Xiao. Both screens probably map the backend's status field through the same lookup, or read the wrong key, so one fix may cover both. I still need to check how each adapter turns the status into a label before I decide whether the fix goes in a shared helper or in each screen.

The 擅长项目 loss is separate. The edit form, et_good_at_items, can hold text, and saving completes: the activity finishes and the photo is stored. When the form is opened again, the field does not come back with what was saved. Either the save leaves the field out of what it sends, or the form fills its other fields (the phone number 13800138001, for example) but not this one. The cause could be on either side, so I will trace it through to the stored employee record and the form's load path and fix whichever side drops it.

The tests should check what the user sees, not the internals. In the existing list test I will assert that 已认证 appears and 待审核 does not. I will use Host.describe as the failure message so a wrong label is easy to diagnose. A new test will go from the hub through 招募管理 to the post 诚聘资深美容师, then through tv_see to the applicants. It will wait for 林晓 and assert 已认证 and no 待审核.

For the edit, I will extend the existing photo-change test rather than write a separate one, since it already reaches the form. It will set 深层补水 in the field before tapping btn_sure. Then it will open Li Na's details again and wait for btn_sure to be shown before tapping it, because the details load asynchronously. It will wait for her phone number to appear in the form and assert the field reads 深层补水. This covers the whole round trip, not just the save request. The class comment should also mention the certified status and that 擅长项目 survives an edit.